In the person-center left fragment, refreshing one of the product lists (for sale, successful sales, successful purchases, refunds) empties the backing list without telling the list view. Until the reload finishes, the view is out of sync with its data, which can show stale rows or crash when a stale row is touched. Each list should visibly clear as soon as it is reset.

Inside the switch on stytle, each case clears its backing list (SellProducts, MySuccessSellProducts, MySuccessBuyProducts, MyReturnproducts) and then starts the matching load: intSellProductData, intSuccessSellData, initSucessBuyData or initTuiKuanData. The adapter bound to that list gets no notification at clear time. Until the load probably refills the list and notifies, the ListView/RecyclerView still thinks the old item count is valid. Scrolling or tapping during that gap can ask the adapter for positions that no longer exist, which on Android often means an IndexOutOfBounds or an inconsistency exception.

The fix is to call notifyDataSetChanged on the matching adapter (adapter, sellSuccessAdapter, buySuccessAdapter, myReturnAdapter) right after each clear. I guard each call with a null check because these adapters may not be created yet on the first refresh. Notifying here is simpler than reshaping the load methods. A test should check that after the refresh event the view shows zero rows before the load completes, and that a refresh before any adapter exists does not crash.